The shared click listener that dispatches by mode no longer matches the classes it calls into. The area result view's editor field, the language adapter's list field, the idle-poster helper method and the string resource holder have all been renamed in their own classes, so this file still uses the old names and does not build. It also holds several unused locals that read static fields of the target classes for no reason. Bring the listener in line with the current names and drop the dead reads, without changing what any mode does when tapped.

Each case of this listener casts target to the type its mode expects and calls into that class's members. Case 1 reads the edit text from areaResultView.binding.sourceEdit, stores it in sourceText, then collapses the editor and translates. Case 4 assigns displayList to adapter.items and hands the recycler view and adapter to RecyclerViewIdlePoster.attachAdapter. Case 13 shows a toast with CommonStrings.error_please_select_image. Those members have been renamed elsewhere, to binding.editor, adapter.languages, RecyclerViewIdlePoster.postWhenScrollIdle and StringResources. The sibling listeners are being moved to StringResources and the new member names in the same way, so the fix is to follow the new names here. I won't add aliases or keep the old names in their owning classes.

The order in each case stays as it is. In case 1 the text is still read before collapseEditor runs, because the editor content is needed before it collapses. In case 4, languages is still set before updateLanguageLabels and before the adapter is posted back, so the rows show the freshly loaded list. The toast in case 13 still uses duration 0.

Cases 5, 8, 9 and 13 each declare a local (ITEM_SET, DEFAULT_TYPE, DEFAULT_VALUE4, NO_FLAGS) that is never used. I'm removing them. The sibling listeners drop similar dead reads. One subtlety is that reading a static field can trigger class initialization. In cases 5, 9 and 13 the target is already an instance of that class, so nothing shifts. In case 8 the local is the only reference to ComicTranslateActivity besides the class literal in the Intent, and a class literal does not initialize the class. Launching the activity initializes it anyway, so at most the timing moves slightly. I still need to check that ComicTranslateActivity has no static initializer with side effects that case 8 relied on.

Everything else in these cases stays put, including the FloatViewTask with code 6 in case 9 and FLAG_ACTIVITY_NEW_TASK in case 8. Tests should pin down three things. A click in mode 1 stores the editor's current text into sourceText before the editor collapses. Mode 4 leaves adapter.languages equal to displayList after loading. Mode 13 shows the "please select image" message. A compile of the whole module confirms no other caller still uses the old names.